The comic screens misbehave when a page fails to load. After a load error the web view is hidden, but pressing back does nothing, so the user is stuck on the screen. If fetching the remote config fails partway, whatever was half-parsed is still used, so the screens may not fall back to their default address. Several of the injected page-cleanup scripts also break on pages that lack the elements they expect, which stops the rest of each script from running. Back should leave the screen, failed config should be ignored, and the cleanup scripts should work on every page.

The fragment starts a thread that fetches config into `list`. On an exception it sets `msg.what = -1` and sends the message to `handlerone`, but `list` still holds whatever was parsed before the failure. The handler probably reads `list` to choose the address for each screen, so a short or truncated config can leave a partial entry that wins over the fallback. Clearing `list` in the catch block before sending the message makes the failure path start from nothing. The sibling web activity has the same thread and gets the same fix.

The back handling in `onKeyDown` has a dead end. When `videowebview.canGoBack()` is true but the view is `GONE`, which is its state after `onReceivedError`, the code neither goes back nor leaves the screen, and it still returns true, so the key is consumed. I'll add an else branch that calls `exit()`. That probably shows the "press again to exit" toast or finishes the activity. In the activity the same branch calls `finish()`. I'm keeping the existing `goBack()` path for a visible view, since history navigation there is correct.

Most of the work is in the injected JavaScript, where several guards don't match what they index. One guard checks the class `'dvertisement ad'`, which never matches, while its body hides `'advertisement ad'`. I'll correct the guard's spelling. The `field-list` and `tab-toggle` blocks check `length>0` and then read index 1, so a page with exactly one such element throws. Those need `length>1`. The `'turning-block disabled'` line checks index 0 and writes to index 1. The guard should test index 1. All of these scripts run inside one function on a `setInterval`, so one TypeError aborts every statement after it on every tick. That's why the fixes matter beyond the single element each one targets.

The `comic-list desc` block is missing braces. The `if` covers only the `var chapter=` declaration, and `if(chapter[0])` runs for every `li`. Because `var` is function-scoped, `chapter` is undefined on any item before the first one with the icon, which throws. On later items it can be stale from an earlier item and remove the wrong entry. The `comic-list asc` line right below it already has the correct bracing, so I'll match that structure rather than invent a new one.

In `xWebViewClientent`, `response` is an instance field written inside `shouldInterceptRequest`. That method can run off the main thread for several requests at once, so a shared field can hand one request another's stream. Making it a local, initialized to null, fixes that, and the field goes away. The activity that hosts the fragment also adds a new fragment on every `onCreate`, so after recreation there are two. It should look up the existing one by container id first. The sibling activity also needs an `onDestroy` that unregisters its network receiver and cancels its timer. The JS in that sibling calls `setInterval(hideOther,…)` right after defining `hideOther10`, so those calls should name `hideOther10`.

Tests should cover three things. First, feeding the server a truncated config must leave each comic screen on the default address. Second, after pushing two history entries and firing `onReceivedError`, a back press must either finish the activity or show the exit toast. Third, recreating the tab activity from saved state must leave exactly one fragment and one child in the container, and destroying the web activity must not leave its receiver registered.